BaseAd.show() and its NativeAd override each repeat the same guard for showing an ad that has not loaded: report ERROR_CODE_LOAD_AD_FAIL through onAdShow, then stop. Keep that behaviour exactly, but define it in one place so the subclasses cannot drift apart.

Today BaseAd.show() checks `loaded`. If it is false, it calls listener.onAdShow(ERROR_CODE_LOAD_AD_FAIL, null) when a listener exists, and then returns. NativeAd.show() overrides this and copies the same block before it calls report(ORIGIN_SHOW_AD). Two copies of the same rule invite divergence, and any other subclass overriding show() would probably copy it a third time. I will add a final package-private helper to BaseAd. It fires the failure callback when the ad is not loaded and returns `loaded`, so each show() can simply bail out on false. I make it final so subclasses use it rather than redefine it. I do not have NativeAd call super.show(), because that would also run the AD_ON_SHOW execute path, which NativeAd deliberately replaces.

The edge cases stay as they are. With a null listener the call still returns early without throwing. With `loaded` true no callback fires. Other BaseAd subclasses that override show() still need a look to see whether they should use the helper too. A test should pin down the following for both classes. Calling show() before load gives exactly one onAdShow with ERROR_CODE_LOAD_AD_FAIL and a null second argument, and nothing is reported or executed. A null listener causes no exception. A loaded ad proceeds to its normal show path.